This activity loads its images through a class named `l` in the package `com.a.a`, and it is unclear what that is. The screen with the 11 `qunfa` images and the promotion-rules screen with the level image both start their loads from `l.a(this)`. That makes them hard to read and hard to maintain. The same image-loading setup is already being moved to Glide's standard `Glide.with(...)` entry point in other screens, so this one should match. It must still show the same images for each case and each level.

Today the activity switches on a case value. For case 4 it sets the title to `R.string.wechatqunfa` and loads eleven mipmaps, `qunfa1` through `qunfa11`, into `image1` through `image11`. For case 5 it reads the `level` extra, which defaults to 0. It loads `level1`, `level2` or `level3` into `image1` when the level is 1, 2 or 3. Any other value leaves `image1` unchanged, as the existing comment says. Every one of these loads begins with `l.a(this)` and continues with `.a(resource).e().a(view)`.

The trouble is the entry point. `com.a.a.l` gives no hint of what it is. In the popup code the same kind of load begins with `com.a.a.l.c(context)`, so two different short method names seem to do the same job. Other screens are replacing this same pattern with `Glide.with(...)`, and `com.a.a.l` with an import of `com.bumptech.glide.Glide`. I'll do the same here. `this` is the activity, which probably ties each load to the activity's lifecycle in the same way as before.

I'm keeping the scope small on purpose. Only the import and the start of each chain change. The rest, `.a(...).e().a(...)`, stays exactly as it is, so the resources, target views and the middle `.e()` step are untouched. I could rename those later calls in the same pass. But I'd rather not guess what each one maps to without checking the Glide API, so they still need a separate look. A wrapper helper around image loading is another option. It would add a layer of our own instead of making the code read like the library it uses, so I won't add one.

Other places in the project probably still import `com.a.a.l`, and I need to check them. The build must also provide the `com.bumptech.glide` package. A test should confirm that case 4 fills all eleven image views with the matching `qunfa` mipmaps. For case 5 it should confirm that levels 1, 2 and 3 each load the right level image into `image1`, and that a missing or other level leaves `image1` unchanged. The project should compile with no remaining reference to `com.a.a.l` from this activity.